Call sites still cast to BaseItem when reading an item from APIs that now return it already typed: the first open site from SiteManager, and the item from an executor result. These casts are now redundant and produce compiler warnings. They should go, and behaviour must not change.

In filterByReferenceConstraints, the code takes the first element from SiteManager.getDefault().getOpenSites().iterator().next() and casts it to BaseItem before asking it for getConstraints(). The report handler does the same when it reads the opened item through ExecutorUtils.getItemFromResult. Both calls now appear to return a BaseItem-typed result directly, probably through generics. So the casts only add noise and warnings. Dropping each cast is the smallest fix. Keeping the casts or suppressing the warning would hide the fact that the types already agree.

The call behaves the same as before. If no site is open, next() throws as it did before. Removing the cast only compiles if the declared return types really are BaseItem or a subtype, so other callers that still cast need a look. A test needs to pin down only that constraint filtering still sees the same allowed types.